The message screen keeps its list of messages in a field named mZiyaretLisSearch. That name looks copied from a visit-search screen and says nothing about what the field holds. The history-deletion screen has the same problem. The field names should describe their contents so the code is easier to read and maintain.

In MesajAct, the field mZiyaretLisSearch is an ArrayList<MsgDataItem>. setUpRecyclerView assigns it from myList when the list is non-empty, so it is the message list that backs the RecyclerView. The name suggests a visit search, which is misleading next to the message adapter. I'm renaming it to mMsgList. Since it's private, the only references are inside this class: the declaration, the assignment in setUpRecyclerView, and probably other uses later in the class, all of which must change together. GecmisiSilAct has the same copied name on a public ArrayList<ListDataUser>, so I'm renaming that one to mGecmisList for consistency. Because it isn't private, I still need to check for outside callers.

This is a rename only. Types, initial values and the size > 0 guard stay as they are, so behaviour shouldn't change. If it compiles with no dangling references, that is enough. A quick manual check that both lists still render is all the testing it needs.